The Facebook and Twitter tests each keep their own private copy of the same routine: find the latest alert dialog, type a message into its text field and press the positive button. The copies are identical except for their names, updateStatus and tweet. That routine should live in one place that both test classes share, so the share-dialog interaction stays consistent and any later change to it is made once.

FacebookTest has a private updateStatus and TwitterTest has a private tweet. Both fetch ShadowAlertDialog.getLatestAlertDialog(), set the text of the EditText with id editText_PictureName, and click BUTTON_POSITIVE. The shared test helper class, AppHost, already gathers cross-test helpers such as start, openPlayer, row and waitFor, so it is the obvious home for this one. I'm adding a static share(String) there. Its doc comment names the sharemessage layout, which both dialogs probably inflate. I could have put a base test class under both suites, but that would tie them into a hierarchy for a single method. A static helper next to the existing ones is lighter.

AppHost needs the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. The two test classes drop those imports and their private methods, though TwitterTest still uses ShadowAlertDialog in signIn, so that import has to stay. Behaviour must not change, including the whitespace-only case in emptyStatusAsksForTextAndPostsNothing, because the text goes through untouched. The existing Facebook and Twitter tests already check this path, so I am not writing a new test.